The settings view holders depend on awkward names. The click helper is imported from a bare `util` package. Item properties are named `showBadge`, `isEnabled`, `isActivated` and `iconRes`. Actions are invoked through an unclear `seasonMetaData` member. These names hide intent and make the settings rows hard to read and maintain. Rows should bind and respond to clicks exactly as before.

Each settings view holder pulls `setThrottledClickListener` from a top-level `util` package, and one also pulls `resolveColor` from it. Each one triggers its row's work through `item.action?.seasonMetaData?.invoke()`, and some read flags like `showBadge`, `isEnabled`, `isActivated` and `iconRes`. The `seasonMetaData` name says nothing about running an action. The `SettingsItem` model and the helpers are probably being renamed and moved elsewhere. If so, every holder has to follow, or the build breaks. In `SettingsViewHolder` I switch the import to `app.ui.util`, read `item.highlight` for the badge, and invoke `action?.execute`.

This is a pure rename, so behaviour must not change. The badge stays INVISIBLE rather than GONE, the delayed 5000 ms long-press stays, and the switch checked-state is still set before its listener. Other holders need the same edits. A test should check that tapping each row, and toggling the switch, still runs the action once.